The home screen base class does not yet offer the premium purchase: when an ad or feature asks the user to go premium, nothing opens, and paying or redeemed users may still see ads. The premium offer should start from the home screen and report back what the user owns, and premium users should not be shown ads. Wallpaper change events must also keep working.

BaseHome already declares PurchaseFlow and RemoveAdHost and handles the remove-ad confirmation, but it never starts the premium offer, and its ad-blocking answer does not follow the user's premium status. I want goPremium to hand off to the shared BillingHelper purchase flow. It passes along the origin string and the callback, so the caller learns the resulting PurchaseStatus. I will not build a purchase dialog here; the helper already owns that flow. The showDialog flag goes unused for now. isAdBlocked should simply answer whether the user is premium. That covers both someone who bought it and someone whose access came from a redeemed code. The exact billing details stay in the billing classes.

onWallpaperEvent reads event.wallpaper. The event probably exposes its payload as value now, so the handler needs to read that field and pass it to showWallpaper unchanged. A test should pin down two things. goPremium should forward its from and then arguments to the helper. isAdBlocked should return false only for a user who is not premium by either route. The BillingManager query inside isAdBlocked probably deserves a check for cost, since ad code may call it often.